When submitting the bank account step, the account number and account name are read from the input fields separately in each merchant-type branch. The duplication is easy to let drift out of sync. The values should be captured once, for every merchant type, before validation and saving.

In the submitButton case, the handler reads bankAccount and bankAccountName from bankAccountEdit and accountNameEdit in two places. One is inside the branch where merchantType is not "0", before the opening-permit photo check on bankImageUrl. The other is inside the branch where merchantType equals "0", right before saveStoreInfo(0). Both branches do the same assignment. Any later change, such as trimming, has to be made twice, and a new path could skip it.

I'll move both assignments to the top of the case, before the merchant-type check, and delete the copies in each branch. Reading two text fields has no side effects, so doing it a little earlier on the not-"0" path changes nothing visible. The validations still use the same values. A test should confirm that for merchantType "0" and for other types, the saved values match what is in the edit fields, and that an empty bankImageUrl still stops submission with the same toast.